The driver's "mine" tab lists personal info, my truck, orders by status, followed logistics centres, followed goods and my messages. It has no way to reach the message board itself. Drivers can only see their own posts, so they cannot browse what others have posted or add a post of their own from there. Add a "全部消息" entry to the tab that opens the full message board.

The adapter in FragmentDriverHomeMine builds its grid from two parallel arrays, drawableId and namelabel, indexed by position. getItemCount returns a hard-coded 8, and a switch on position maps each cell to an open(...) call. "我的消息" sits at position 7 and calls open(4, null), which shows only the driver's own posts. The board listing everyone's posts is probably behind another index of open. I believe that is 7, but I still need to check it against open's switch. I'll add a ninth cell labelled "全部消息" with case 8 calling open(7, null). I'll reuse icon_person rather than add a new drawable. All three places have to agree: both arrays get a ninth element and the count goes to 9. A missed array would throw an index error at bind time, and a missed count would simply hide the cell. The class comment should also mention the board.

The driver test d19 should go through the UI instead of launching the post activity directly. The driver certifies, opens Mine → 全部消息, taps postbtn and posts two messages, and sees both on the board. Then in 我的消息 they find both, delete one, and the test checks that exactly one Broadcast record remains.